The Java callbacks for the title settings screen look up the fragment's view-lifecycle window properties by array position, but Kotlin code does not expose those properties for them to use. Java needs a stable, ordered way to reach the user preset menu, save window and rename window properties.

TitleSettingsFragment holds its user preset menu, save-preset and rename-preset windows as delegated properties tied to the view lifecycle. The Java side indexes these through the delegated-properties array: index 0 is the user preset menu, 1 the save window, 2 the rename window. The companion object already has JvmStatic helpers such as getStyleEditorState for Java access, but nothing gives Java the KProperty references in that fixed order.

I am adding a JvmField array of KProperty references to the companion object. The order userPresetMenuWindow, saveUserPresetWindow, renameUserPresetWindow matches what the callbacks expect. Property references are used instead of more getter functions because the callbacks work with properties by index. Because JvmField makes this a plain static field, Java needs no getter. The order is a contract, so I document it in the comment. A test should check that each index points to the property named for it, so that reordering is caught.